The guide and dialog libraries this app depends on have renamed their builder methods and helpers across the board. Our guide helper still calls the old names for creating pop guides, setting custom content, clickable text, outside-touch and focus behaviour, and for reading font sizes, so its calls no longer match the current libraries. The helper needs to work with the current API while each guide type (view, clickable text, plain auto-dismissing) behaves exactly as it does today, because many screens depend on these guides.

Today `createViewGuide`, `createClickGuide` and `createBaseGuide` build a `PopGuide` from `UserGuide.createPopGuide`. The view and click guides chain `setContentView` or `setClickableText`, the click and base guides take their text size from `HXUISystemDimensHelper.getFontSize`, and all three turn on `setOutsideTouchable(true)` and `setFocusable(true)`. The view and click guides dismiss on click. The base guide sets `setDismissOnClick(false)` plus `setAutoDismiss(true)`, and the comment above it describes that choice. The rest of the codebase is moving to the libraries' new names in the same sweep, for example `setContentView` becoming `setCustomView` on dialog builders, so this helper has to follow.

I map each call to its current counterpart and leave everything else alone: `newPopGuide`, `setCustomView`, `setTextWithListener`, `setDismissOnOutsideTouch`, `setConsumeTouch`, and `getDimensionPixelSize` for the `font_28` dimension. I keep the flag values exactly as they are, including the click/auto-dismiss split that the comment documents, so this stays a pure rename and not a behaviour change. Two mappings need a careful check against the library. The first is whether `setConsumeTouch(true)` really means what `setFocusable(true)` meant. The second is whether `getDimensionPixelSize` returns a value `setTextSize` reads in the same unit as `getFontSize` did. If either differs, the guides would quietly start passing touches through or render at the wrong text size.

`createBottomGuide` and any other builders further down this file probably use the old names too and still need a look. A test should pin down the three guides' settings after the migration: arrow shown, outside-touch dismissal and touch consumption on, dismiss-on-click true for the view and click guides, false with auto-dismiss for the base guide. It should also confirm that the rendered text size matches the previous one.